When addConditionMatchItem is called several times, each call overwrites the queued-file counters with only its own items. The reported result and the progress total then reflect just the last call, even when earlier calls already queued downloads. The counters should cover everything queued so far, and the progress maximum should line up with the progress values actually reported.

Today addConditionMatchItem sets fileCount and fileCountDown to getItems.size(). A later call that finds fewer items, or none, discards what earlier calls queued. The result then probably reads as "nothing queued" even though downloads are pending, and the listener's total is too small. I'll add getItems.size() to both counters instead of assigning it, and update the field comment and the inline comment. The result then holds whenever any call so far has queued an item, and progress, which is fileCount minus fileCountDown, spans every queued file. Nothing in this class resets the counters, so I need to check whether a reset elsewhere is needed before a new batch starts, or the totals will keep growing.

In onProgressUpdate I'll pass fileCount-1 as the maximum to setProgressState and to the log line. This is probably because the published value is a zero-based index, so the last file reports fileCount-1. I still need to confirm how the task publishes values[0]. If fileCount is zero, the maximum becomes -1, but that only matters if progress is ever published with nothing queued. A test should make two calls queuing 3 and then 2 items and expect fileCount to be 5. It should also check that the result stays true when a later call queues nothing, and that the listener receives 4 as its maximum.